The chat packet's fields have misleading names. The sender's user ID is called `pingTime`, the message type is `kind`, and the message index is `level`. This makes the chat handler in the hall app hard to read, and its debug log labels don't match the fields they print. The field names should describe what the data actually is. Wire behaviour must stay exactly the same.

When `ChatCommand` arrives, the hall app logs "FromUserID" by printing `pingTime` and "MessageType"/"MessageIndex" by printing `kind`/`level`. It then switches on `kind` and compares `pingTime` against `GameContext.lastPingTime` before decrementing the countdown panel. The labels already show the intent, so the field names are what's wrong. I'm renaming them in the packet class to `fromUserId`, `type` and `index`, and updating this handler to use them.

This is a pure rename. The serialization order in `writeBody`/`readBody` stays the same, and so do the widths: int, int, int, short, short, byte, byte, string. The packet still uses id 514, so the wire format doesn't change. The default initialiser still seeds `fromUserId` from `GameContext.lastPingTime`. The handler's comparison against `lastPingTime` also stays as is, although it reads oddly next to a user ID and probably needs a separate look.

Other code that builds or reads `ChatCommand` through the old field names will have to be updated as well, so I'll search the project for them. A round-trip test of `writeBody`/`readBody` should pin down that the byte layout and values are unchanged.